Layout parameters across the UI code are passed as bare -1 and -2 literals, so a reader has to remember that these mean match-parent and wrap-content. Every such spot should spell out its intent with the named framework constants, with no change to how anything lays out.

In VideoRingADImageView.initView the root view gets ViewGroup.LayoutParams(-1, -2), and the RelativeLayout params for the banner are built the same way before the height is computed from the 60:367 ratio. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing in the call says so, and one nearby file even needed a comment to explain that -1 means match-parent. I am replacing each literal with the constant from the same LayoutParams class being built (ViewGroup, LayoutParams, LinearLayout, RelativeLayout, FrameLayout, RecyclerView). That keeps each call reading naturally, and the numeric values stay identical, so behaviour cannot change.

The same replacement has to go through the sibling video-ring views, the activities, the adapters and the PopupWindow constructors. Where a file does not yet import ViewGroup, the import has to be added. Explicit pixel sizes such as widgetHeight and the computed banner height must stay as they are, because only the sentinel values get names. No new test is needed; a build plus a quick visual check of the affected screens should confirm nothing moved.